The drawer-handling code in the base activity with a navigation drawer calls the drawer layout, the action bar, the drawer toggle and the project info dialog through short, opaque method names such as j(), t(true), c(...), E(...), O(...) and a6(null). Nobody can tell what these calls do without digging, and they break as soon as the library or the dialog class is built with readable names. The calls should use the proper, descriptive API names, so the class is readable, compiles against the real library, and keeps the current drawer behaviour.

Right now every interaction with the drawer goes through single-letter or short mangled methods. closeDrawer() calls drawerLayout.j(), setupDrawer() calls toolbarActionBar.t(true) and y(true), then drawerLayout.c(toggle) and toggle.i(). The stop handler calls drawerLayout.f(Gravity.START), openDrawer() and onBackPressed() use E(Gravity.LEFT) and O(Gravity.LEFT), and showNewProjectInfo() builds the dialog with ProjectInfoDialog.a6(null). The intent of each call is clear from context: the comments say the drawer is closed on stop, the back handler closes an open drawer, and the "Hamburger" block enables the home button.

I map each call to the public API it stands for: closeDrawers(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, addDrawerListener, syncState, closeDrawer(Gravity.START), isDrawerOpen and openDrawer with Gravity.LEFT, and ProjectInfoDialog.newInstance(null). I keep the gravities exactly as they are. START for the stop case and LEFT elsewhere differ only in RTL layouts, and changing that is not part of this task. I use addDrawerListener rather than the deprecated setDrawerListener the code might hint at, because addDrawerListener matches the additive c(...) call and does not replace other listeners.

Renaming the static factory on ProjectInfoDialog means that class must expose newInstance, so it probably needs the same cleanup. Any other callers of a6 need a look too. The anonymous toggle subclass that tracks lastTranslation presumably overrides a slide callback that may also have an unclear name. I should check it so the override still binds to onDrawerSlide, otherwise the translation animation silently stops running.

No behaviour should change, so a test should pin down the visible drawer behaviour. After openDrawer() the drawer reports open. Pressing back while it is open closes it and keeps the activity. Pressing back while it is closed finishes normally, and pressing back while the activity is not running does nothing. Stopping the activity leaves the drawer closed. showNewProjectInfo() adds a fragment tagged "ProjectInfoDialog".